The album-pick test helper carries its own private fake media store. It is a nested content provider that always returns one fixed row, whatever the query asks for. New tests are coming for the public album, the locked album and the local media library (公共资源库). They need a media store that can list several real pictures, answer the projection the app asks for, and resolve single-item uris. Test code should have one such media store, not a separate fake in each helper. The picker helper should use that shared media store and behave exactly as it does today.

Right now AlbumPick holds a nested Pictures provider. It has a static path field and registers itself under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query ignores the uri and the projection. It always builds a cursor with the _ID, DISPLAY_NAME and DATA columns and fills in one row: id 1, the name "picked.png" and the stored path. That works for the EasyPhotos picker. It will not work for the library and album screens. Those list more than one picture, may ask for other columns, and need a single picture's uri to resolve to that picture's row.

So I am writing one shared MediaStoreProvider in the test package, with install() and add(File). The provider keeps its pictures in a list. Query answers only under the Images external content uri and builds rows from the projection it is given, filling _ID, DATA and DISPLAY_NAME and putting 0 in any other column. A uri with an appended id returns just that one picture. The old fake used the fixed name "picked.png". The shared one takes the file's own name, which for AlbumPick is probably harmless, but I should check that the picker tests do not assert on that name. I am not adding a second way to configure the provider just for the picker.

In AlbumPick, pick() comes down to MediaStoreProvider.install().add(new File(path)). Then it keeps checking that the host started AlbumActivity with EXTRA_COUNT 1, and goes on to tap the picture and confirm as before. The nested provider and the content, cursor, uri and MediaStore imports go, and java.io.File comes in. The existing tests that call pick() should pass unchanged. The new MediaShowActivityTest and AlbumsTest use the same provider with two pictures.